The source open-record code in this provider refers to its table and column names through a type whose name contains a dollar sign, `SourceRecordProvider$SourceRecord`. The same awkward naming shows up across the project, and it keeps the code from building and reading as ordinary Java. The table name and the day id, source id, open count and create time column names should belong to the provider itself as a nested set of constants, referred to with normal dotted syntax. Counting, updating, inserting and pruning of daily open records must keep working against the existing table.

Every SQL fragment and every ContentValues key in this provider goes through `SourceRecordProvider$SourceRecord`. That covers the open-count read in getSourceOpenCount, the lookup of today's row keyed on DAY_ID and SOURCE_ID, the update or insert that follows it, and the delete of rows whose DAY_ID falls below the computed earliestDay. It is unclear where a type with that name is declared. A dollar in a type name is legal but confusing, and the other files changing alongside this one drop the same pattern for nested members, such as `MookerDB.WEIBO`, `Digest.DigestDataCreator` and `AddVotePointFooter.OnButtonListener`.

I want the constants to live inside the provider as a public static final nested class called SourceRecord, and every reference to use `SourceRecordProvider.SourceRecord`. Some neighbouring files have no nested declaration yet and gain one, as AddVotePointFooter gains OnButtonListener and WeatherSearchDialog gains CallBack. I follow that pattern here and place the class at the end of the provider. It holds _TABLE_NAME "source_record", _ID "_id", DAY_ID "day_id", SOURCE_ID "source_id", OPEN_COUNT "open_count" and CREATE_TIME "create_time".

I could import the nested class and write just SourceRecord. I keep the qualified form instead because it touches every call site in the same minimal way and makes the owner of each constant obvious. The whole point is that the names change only in how they are written, not in what they resolve to. I also rule out a separate top-level constants file. The constants only describe this provider's table, and the sibling files group theirs under the owning class too.

The risky part is the string values. They must match the schema that actually created the table, or the select, update, insert and delete all fail at runtime against existing user databases. The create-table statement probably lives in the database-opening code, and I still need to check that it uses these same names. I also need to check whether a top-level declaration of `SourceRecordProvider$SourceRecord` exists anywhere. If it does, it would compete with the nested class for the same binary name and must go. Other callers outside this provider that use the dollar form need the same rewrite. _ID is not used in the lines I am touching, but I keep it so any outside users of the id column still resolve.

Nothing in the behaviour changes. The day row is still looked up by dayId and sourceId. When the row exists, its count is written back with db.update. When it does not, a row with count 1 and System.currentTimeMillis() as create time is inserted, guarded by the context null check. The pruning step still shifts earliestDay by the gap beyond MAX_DAY_RECORD days and deletes older rows. The debug reportSQL and log calls print the same text as before.

A test should pin down the constant values, so a later rename cannot drift from the schema. On an in-memory database with the table created, it should also confirm the full cycle. The first open for a source on a day inserts a count of 1, a second open on the same day raises it, getSourceOpenCount reports the total, and rows more than MAX_DAY_RECORD days old are deleted while newer ones stay.